The field that holds the picked avatar in the mine screen and in the profile-completion screen is called `base64Uri`. It actually holds base64-encoded image data, not a URI, so the name misleads anyone reading the upload code. It should be renamed to say what it holds, the same way in both screens, with behaviour unchanged.

In `MineFragment`, when the image picker returns, the code shows the first picked image in `mineHead` and converts its path with `ImageToBase64Util.imageToBase64`. It stores the result in `base64Uri`, then sends it under the key "base64string" along with the token through `saveData`. Nothing about that value is a URI; it is the encoded image content. The comment right above the assignment already says so. `PerfectInformationActivity` has the same misnamed field and uses it in several places when it builds the request map for different `type` and `level` combinations.

I'm renaming the field to `base64Image` in both classes so the naming stays consistent. The request key "base64string" must stay exactly as it is, because the server probably expects it. Only the Java identifier changes. The initial empty-string value in the activity also stays. A test only needs to confirm that the upload map still carries the encoded image under "base64string". I should also search the project for any other `base64Uri` references.